The event bus helper can only be reached as a nested member of DensityUtils2, a class about screen density, so every screen that registers for events has to reach into an unrelated utility. The helper should be reachable as a standalone utility under its own name, so the code reads clearly and is easier to maintain.

This date-selection screen for extending a rental registers with the event bus in onCreate and unregisters in onDestroy. It reaches the helper as DensityUtils2.EventBusHelper.getInstance(), and the only reason it imports DensityUtils2 is to get that nested helper. Nothing about density is involved. The other screens that use the helper, such as the plain select-date screen, the set-not-order-time screen and the two evaluation screens, have the same odd path. The evaluation screens also call single-letter methods like a() and b(), which hide what each call does. The goal is a standalone EventBusHelper in the utils package that keeps the getInstance/register/unregister calls this file already uses.

I'll change the import and the two call sites here and leave the lifecycle order alone: register still comes before setContentView, and unregister still runs before super.onDestroy. Because this file already uses the readable method names, only the qualifier changes here. The other callers and the helper class itself have to move at the same time. A compile of every caller should be enough check, along with confirming that events still arrive between onCreate and onDestroy.